The MIDlet's source has collected dead weight that makes it harder to read. There is an unused List import, and in the file-root browsing code a variable is declared and never used while another is declared null and assigned on a later line. The about screen copies width and height into temporaries and wraps them in Integer objects only to print them. GetBaseFilePath carries a throwaway string and an unused empty-string local. I want this tidied so the code reads plainly, without changing anything the user sees or how the base path is resolved.

Right now the root-listing branch declares dirList as a List and never uses it. It also sets en to null and only then assigns it from FileSystemRegistry.listRoots(). The about text stores form.getWidth() and form.getHeight() in locals named Width and Height, then converts each through new Integer(...).toString(). GetBaseFilePath reads ReadFromRecord(RECORD_FILEBASEPATH) into a temporary FN before copying it to FILEBASEPATH. It also declares a local named empty that nothing reads. The List import is there only for dirList.

The plan is mechanical. I'll initialise en directly from listRoots() and drop dirList along with its import. In the about text I'll let string concatenation turn the ints into text directly. That prints the same digits as Integer.toString and skips the boxing, which matters a little on a constrained device. In GetBaseFilePath I'll assign the record read straight to FILEBASEPATH. One behaviour I must keep: if ReadFromRecord throws, the catch still sets DEF_FILEBASEPATH. With the temporary, nothing was assigned before the throw, and assigning directly keeps that, because the field isn't written if the call throws. The check FILEBASEPATH.length() < 7 still falls back to the default afterwards. Removing empty is safe because nothing reads it.

I'll also shorten the MODIFIED comment to one line, dropping its "shown here" qualifier. Exit still asks only when MODIFIED is true. I considered converting the Integer usage elsewhere or reworking the MODIFIED logic, but this is a cleanup pass, so I'm staying out of that.

To check it, the about screen should show the same "Screen size = W x H" line, and the root listing should still populate the form. A short or missing stored path should still resolve to the default. Beyond that, a successful build on the target device profile confirms the removed import wasn't needed elsewhere in the file.